The recharge request in the account funding screen is hard to read and risky to edit. Before the query is built, each value is copied into a local whose name belongs to a different query key: loginName holds the card number and bankCardNo holds the opening bank. A comment is needed to warn readers, and one local shadows the card-number variable. The Toast calls also pass a bare 0 as the duration. The code should read plainly, with each key next to the value of the same name. The request and the messages users see must not change.

Today the recharge click handler reads userId from SPUtil. It then declares eight locals that rename the values it already has. identities takes identity, loginName takes bankCardNo, and accountName takes ownerName. The local bankCardNo takes openBank, swiftCode takes branchBank, payChannel takes subBank, bankProvince takes openBankProvince and bankCity takes openBankCity. The signed text and the query string are both built from these locals. So "&bankCardNo=" is followed by loginName, "&openBank=" by to(bankCardNo), and so on. The values land under the correct keys, but only because each local is assigned from the variable named for the key after it. A comment exists just to explain this.

The real trap is the local bankCardNo. It is declared after loginName is assigned from the outer bankCardNo, and from then on it shadows that name and means openBank. Anyone who edits the order of those declarations, or adds a parameter that uses bankCardNo below them, gets the bank name where they expect the card number. Nothing flags the mistake. The comment next to signRequest already says the signed text and the query must match key for key, order for order and value for value. Shifted names make that hard to check by eye.

I am dropping the aliases completely and writing identity, bankCardNo, ownerName, openBank, branchBank, subBank, openBankProvince and openBankCity straight into both strings. One other option is to rename the locals so each matches its key. That still leaves a block of copies that do nothing, and one of them would still be called bankCardNo and would shadow the outer variable. Using the originals removes the shadowing and makes each pair read as key=key. The to() wrapping stays on exactly the same six values as before. identity, bankCardNo, userId and money stay unwrapped. The key order and the separate "&ciphertext=" suffix on the query also stay as they are.

The edge case to check is that no value moves. The old assignments map one to one onto the names I am substituting. loginName was read before the shadowing local existed, so it was the outer card number, and that is what I now use. Both strings have to change together, which the existing comment demands. If only one changed, the two would no longer match. I also keep the comment about matching the query string, since it still applies.

The Toast cleanup goes alongside. Every Toast.makeText in this file that passes 0 gets Toast.LENGTH_SHORT instead. That covers the code "2" message, the JSON parse error, the codeBean.msg failures, the SocketTimeoutException "正在处理中..." path, the other onFailure handlers and the identity lookup's error branch. The old comment explaining that 0 means LENGTH_SHORT becomes pointless, so it goes. The value is the same, so toast duration does not change. The same replacement is being made in AddBankcardActivity and CashDetailActivity, and it makes sense to apply it everywhere at once.

A test should build the recharge request from a fixed set of inputs. It should assert that both the text passed to signRequest and the query string are byte-for-byte what they were before. It should especially pin down that bankCardNo carries the card number, openBank carries the bank name, and the encoded fields still go through to(). A simple check that the displayed toasts use the short duration would confirm the other half is behaviour-neutral.